When a user taps 取消下载 (cancel download) while an app update is downloading, progress updates the download has already posted to the main thread can still reach the progress dialog afterwards. They can reopen or update it after cancellation. Once the download is cancelled, no further progress should reach the dialog, and it should stay closed.

The update flow starts a download on a worker thread named "AppUpdate-download". That thread posts progress callbacks to the main looper, and those drive the download progress dialog. Cancelling from the dialog's bt_cancel_eecprogressdownload button probably stops the download and dismisses the dialog. But callbacks that the worker already queued on the main thread still run afterwards and act on the dialog as if the download were live, possibly showing it again. The cause is that cancellation does not gate what is already in flight on the looper. I want the progress hand-off to check a cancelled state on the main thread before touching the dialog, instead of trying to remove queued messages, because that check covers every callback regardless of when it was posted. The fix lives in the update/download code, not in this test file.

The test has to reproduce the race deterministically. It triggers the update, joins the worker so its callbacks are all queued but not yet run, taps cancel, then idles the main looper with shadowOf and asserts the progress dialog is not showing.